Several integration tests each build their own HTTP requests against the test host. They repeat the base URL, the basic-auth header and the form content type, and some start their own local listener to catch webhook posts. This duplication makes the tests noisy and easy to get out of step. The tests should share one way of sending requests and of catching posted bodies.

In EasyFormAdminServletTest, the `post` helper builds a java.net.http request by hand. It points at the runner's port plus PATH, Base64-encodes "admin:admin" into an Authorization header, sets the form content type, adds a Cookie header only when one is given, and sends with a fresh HttpClient. It declares `throws Exception`. TestHost already has an `http(method, path, user, contentType, body)` that does the URL, the body and the content type, and probably the user's credentials too, since the JSON overload passes the user straight through. What it lacks is any way to add a header such as Cookie. So I extend it with trailing name/value pairs and skip any pair whose value is null. That covers the optional cookie here, and the FlowBoard admin test can use the same overload.

With that in place, this `post` becomes a single delegation. The local URI, HttpClient, HttpRequest and Base64 imports go, and so does the `throws Exception`, because TestHost wraps failures in IllegalStateException. A test should check that a null cookie still sends a request with no Cookie header, and that a CSRF-style cookie still reaches the servlet.